The premium features screen builds its list from the stats section values. It should list the features a subscription actually unlocks: stats, reports, goals, custom fasts, automatic backup and the PIN lock. Otherwise the plan screen advertises the wrong things to users weighing whether to subscribe.

Today getTextFieldState in DefaultScreenPresenter wraps every StatsSection value, in declaration order, into the list it hands to PremiumFeaturesHolder.PremiumFeaturesModel, with true and null as the other arguments. Stats sections describe the cards on the stats screen, not what the paid plan gives. So the features list mirrors a different concept. I could filter or remap the stats sections, but that ties the premium list to how the stats screen is laid out. I'd rather have a dedicated enum, PremiumFeature, in app.stats2. It implements PremiumFeaturesHolder.Feature and supplies a name and an icon resource for each entry.

The presenter change itself is small. I swap the import and the values() call, keep the declaration order, and leave the true flag and null argument as they are. The list stays a raw List, as it was. A test should check that the model's list equals PremiumFeature.values() in order: STATS first and PIN_LOCK last. It should also check that every entry returns non-zero name and icon resources.